The shared UI helper that every vault screen uses for button wiring, back navigation and opening the store page has names that tell a reader nothing: a class called c_2 with one-letter methods U, w and S. Anyone reading a click handler has to open the helper to find out what each call does, which slows review and makes mistakes in the handler codes easy to miss. The helper and every call site should use descriptive names that state their purpose, with no change at all to runtime behaviour.

In this click handler the helper's one-letter methods appear at every point where the screen wires a control or leaves. c_2.U takes a button from a binding (progressBinding.button, dialogBinding.positiveButton, dialogBinding.negativeButton) and a VelriTixClickHandler with a kind code, and it probably sets that handler as the button's click listener. c_2.w(screen) is called in the else branch after isSelectionMode() returns false, so it probably navigates back from the screen. c_2.S(hostActivity) runs right after reviewSheet is dismissed, which suggests it opens the app's store listing. None of this is clear from the names. A reader has to work it out from context every time.

The problem is naming only. The handler logic is already hard to follow because it branches on integer kind codes, and the comments here mostly explain which code does what. Opaque helper names make that worse. I'll rename the class to UiUtils and its methods to onClick, navigateUp and openStoreListing. Each name matches what the call site implies. I'm keeping the class in com.bumptech.glide even though that package looks out of place for a UI helper. Moving it would touch the package declaration, every import and possibly build configuration, so it belongs in a separate change. A pure rename keeps the scope narrow and easy to review. I also considered leaving the old names in place as aliases during a transition. That would leave two ways to spell the same call, and since every caller is in this project, I can update them all at once.

Behaviour must not change. Each call keeps the same arguments and the same kind codes: 5, 7 and 4 on the progress buttons, 0 and 1 on the delete confirmation, and 15 and 16 on the unlock confirmation. The surrounding code stays as it is, including the dismiss listeners using DismissHandler kinds 0 to 2, the ScreenResultHandler kinds, and the `?: return` guard before opening the store listing. Nothing in this file moves except the identifiers.

Other files use the helper in the same ways. LockedFilesActionHandler, ImageActionHandler, ImagePreviewActions and ScreenActionHandler all call U, and ImagePreviewActions also calls w, and LockedFilesActionHandler calls S inside an activity?.let. Each of these needs its import and calls updated. The helper's own declaration needs its class and method names changed too, and I still have to check it and confirm that no Java callers or reflection refer to the old names.

There are a few edge cases. Some call sites cast the view first (actionButton as Button), and that cast has to stay so the argument type still matches onClick. Kotlin resolves these calls statically, so any missed call site will fail to compile instead of failing quietly. After the rename, a search for c_2 across the project should return nothing. If the helper is referenced from layouts, keep rules or other string-based lookups, those need a manual check.

For testing, the most important thing is that the project builds with the old name gone everywhere. Beyond that, a UI or instrumentation test should confirm the behaviour is the same as before. Tapping the progress button should still dispatch the expected kind, and the confirmation buttons should still route to the delete or unlock paths. Back navigation outside selection mode should still leave the screen, and the review sheet's negative action should still open the store listing.